The home message screen no longer lines up with the shared state that the other screens use. Its background and locale setup still reads and writes RegisterScreen's background and language fields, and calls a file-existence helper, under names that the rest of the app is moving away from. It should use the same names as the setup, settings and status screens so that it builds and behaves the same as they do.

Right now, updateBackground checks whether imagePath exists with FileUtils.isExistingFile. If the file is missing, it sets RegisterScreen.backgroundType to "default", records the default image in preferences and commits. If the file exists, it sets backgroundType to "upload" and backgroundImagePath to the path. Any mode other than "default" or empty then decodes that path with inSampleSize 4. onCreate builds its Locale from RegisterScreen.languageCode. The settings screen already calls AlarmTexts.isExistingFile, and SpaSetUp is moving to AlarmTexts.isExistingFile, RegisterScreen.backgroundMode, uploadedImagePath and localeCode. RegisterScreen's fields are probably being renamed to match, so this screen has to follow or it stops compiling.

I'll keep this a pure rename and leave the logic alone. The missing-file fallback, the preference writes, the empty-string check and the decode sample size all stay as they are. The only risk is a partial rename that leaves one read on an old field, and then the mode and the path could drift apart. Every screen writes these same statics, so the status screen and the others still need checking for consistency. A test should pin down three things. A missing imagePath yields backgroundMode "default" and stores "default" in preferences. An existing file yields "upload", with uploadedImagePath equal to that file. The activity's locale comes from localeCode.